The launcher that runs the app on Robolectric and prints each screen can only follow the happy path. Every permission request is granted on its own, so the denied path can never be tried. Toasts never show in the output. Buttons on a dialog, such as an alert's OK, cannot be tapped. The phone is always online. I want the run to print toasts and each permission the app asks for. I want -Dtaps to be able to answer the permission either way, tap buttons on the dialog in front, and bring a phone started offline back online.

Today `run` builds a queue of tap names from -Dtaps. On each pass it looks up the front activity's view by that id name in the app's package and clicks it if it is shown. `open` handles ACTION_REQUEST_PERMISSIONS by printing "grant …" and calling `AppHarness.answerPermissions` with true straight away. `describe` appends the texts of `ShadowDialog.getLatestDialog()` if it is showing, so a dialog can be read but never tapped. Its view lookup only searches the activity's own window, and only ids in the app's package. An AlertDialog's buttons carry Android's ids, like button1, so they can't be reached. Toasts are never read, and the connectivity state is whatever Robolectric's default is, probably connected.

I'll move the tapping into a `tap(name, front)` method that returns whether it acted. That keeps the loop's existing print-and-poll and its 30 s "no view" timeout. For permissions, `open` will print "asks …" and remember the asking activity in a field instead of answering. While that field is set, only "allow" or "deny" count. They call `answerPermissions` with the matching boolean and clear the field. Any other name returns false, so a stray view tap can't slip past a pending question, just as on a real phone where the permission prompt blocks input. The "no view" message would then name the front activity, which is a little misleading but harmless.

For dialogs, the latest dialog globally is the wrong pick. An earlier screen's dialog may still count as showing after a new activity is pushed over it. So a new `dialogOver(activity)` walks `ShadowDialog.getShownDialogs()` from the end. For each dialog it unwraps its context through the ContextWrapper chain until it reaches the activity or runs out, since AlertDialog wraps the activity in a ContextThemeWrapper. It picks the first dialog that belongs to this activity and is still showing. `describe` and `tap` both use it, so what's printed and what's tappable agree. When a dialog is over the screen, taps look only in the dialog's decor view, as on a real device where the dialog takes the input. Ids resolve in the app package first and then in "android". A name that resolves to 0 in both will make findViewById return null, probably, so tap just fails and waits.

For connectivity I'll take the ConnectivityManager once. With -Doffline=true I'll call `setActiveNetworkInfo(null)` before the launch intent opens, so the app sees no network from its first check. The "online" name sets a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance and succeeds whenever no permission is pending, even if the app never asked. Whether the app listens for changes or re-checks on its own is the app's business; this only flips the state.

Toasts get a counter compared against `ShadowToast.shownToastCount()` each pass. Only `getTextOfLatestToast` is used, so if two toasts arrive between passes the latest text prints twice. That's acceptable for a trace but worth knowing. The class Javadoc and `open`'s comment need rewording to match.

To check it, I'll run with a taps list that denies the camera and then allows it on a later ask. I'll also run offline with a tap of online, and tap button1 on an alert. The output should show "asks", "toast:" lines and the dialog texts from the right screen, and the run should stall with "no view" if a view name is given while a permission is pending.